This activity's imports point at short, inconsistent packages such as base.BaseActivity, annotation.NonNull, core.AppContext and func.Callback. Other screens name the same classes differently. The imports should resolve to the single shared locations the rest of the app uses, so the file builds and stays consistent.

Right now the activity pulls BaseActivity from base, NonNull and Nullable from a bare annotation package, AppContext from core and Callback from func. Other activities reach the same classes through different paths: AppContext comes from core, appcontext or app.context, and Callback from func or app.callback. Because the paths disagree, the same type is spread across several names. I want every screen to agree on one home per class: BaseActivity under com.seldalia.cloudbrush3.common, the annotations from androidx.annotation, AppContext under app, and Callback under callback.

Only the import block needs to change here. The class body already refers to these types by their simple names, so it should carry over without edits. The project-specific imports such as HomeActivity and UserHelper, and the android imports, stay as they are. The same remapping has to go through the sibling activities and fragments, and some of them also need related edits. For example, a helper that returns CoreActivity probably needs to return BaseActivity instead. I also need to read the rewritten import text closely, because each line must be a valid package path. The check to pin down is that this file compiles and that every import resolves to exactly one class.